The follow-girl fragment still reads dark mode from the old util.ThemeState helper and uses its own sizing calls. Other screens, such as the IM tabs, are moving to a single shared theme manager, and this fragment should do the same. The lock overlay's dark background and its dark or light lock image should then follow the same dark-mode source as the rest of the app. This avoids screens disagreeing about the current theme.

In FollowGirlFragment, updateLockState and loadLockImage both call ThemeState.isDarkTheme() from util.ThemeState. The first uses it to set a dark background colour on emptyView, and the second uses it to choose between R.mipmap.sr6 and R.mipmap.srb. The lock image size comes from ScreenInfo.screenWidth, scaled by 2.1305556 for the height, and is applied with a free-standing setSize(lockImage, w, h). The IM tabs fragment is switching to common.ThemeManager's isDarkMode(), so this file should read its theme from that same place.

I'll import common.ThemeManager under the alias ThemeState. That keeps the call sites readable and avoids renaming every use, and I'll change both checks to isDarkMode(). In the same pass I'll move to ScreenInfo.width and the setSize extension on the view. I should confirm both exist and behave the same as the old calls. The aspect ratio and the hide branch stay as they are. A test should check that in dark mode the overlay gets the dark background and sr6, that in light mode it gets srb, and that the lock height is still the width times 2.1305556.